The Record API has moved to one shared set of general-purpose accessors. The message readers are being updated to match, and MessageFileReader still fills records through the old mail-specific calls: header value, sender, the recipient, CC and reply lists, message id, flags and flag characters. Until it writes to the same slots the other readers use, it is out of step with them, and records it produces may not line up with those from other sources. The reader should keep the same header, address, id and flag data and still apply the same conditions when filling a record.

Right now the reader fills a Record in several private steps. The header pass reads records from a byte buffer. When a header has a title and the record's header value is non-empty, it replaces that value only if the new one differs. Every other header goes to addHeader. The sender is built from an encoded address plus a name and passed to setSender. The three recipient loops each build an EmailAddress, set its type to 4, and pass it to addRecipient, addCcRecipient or addReplyRecipient. The message id string goes to setMessageId. The flags short goes to setFlags. Single-character markers are set from individual entries: 'F' when the flag-bit int equals 1, then 'R', 'A' and 'P' from the low bit of three raw bytes, the last two at 0xB3D and 0xB3E.

What needs to change is where these values go. The record is moving to shared accessors that the sibling parsers are adopting too. The title replaces the header value, and generic property application replaces addHeader. The sender goes to the secondary address slot. The three recipient lists go to phones, emails and links. The message id goes to the summary. The flags short goes to a label index. Flag markers go to type codes. In this reader 'R' alone uses setFlag rather than addFlag, so I keep that distinction. 'R' goes through the separate flag-char call, and 'F', 'A' and 'P' go through the type-code call. Folding all four into one call would quietly change how 'R' is recorded.

I could leave compatibility aliases on Record under the old names and skip this file. I'd rather not. The point is a single vocabulary across readers, and the sibling parsers are switching their own calls to the shared names rather than keeping aliases. Aliases would let mail-specific and generic names drift apart again. So I switch the calls directly and leave each method's control flow alone.

Several conditions must stay exactly as they are. The header pass still tests the title's length with "> 0" before comparing, and it still only writes when the value differs. The recipient loops keep their seek to nextPos, their count decrement and their exit checks. The first two test "!active" and the reply loop tests "inactive", and I don't touch that. The priority bytes are still tested with "(value & 1) == 1". The early return when the 0xB3E offset is null stays ahead of the 'P' check. Addresses keep type 4.

Other parts of the project probably need a look. Anything that read the sender, the recipient lists, the message id or the flags from a Record through the old getters has to read the new slots instead, or it will come up empty for records from this reader. The mapping of sender to secondary and recipients to phones, emails and links needs to agree with what the other readers write. One of the text readers also routes one of its header addresses to the secondary slot, so consumers may need to tell these apart. The remaining readers not touched here should be checked for leftover old calls.

A test should parse a known message through this reader. It should assert that the sender lands in the secondary slot, and that the to, CC and reply-to addresses appear in phones, emails and links in file order, each with type 4. It should check that the message id ends up as the summary and that the flags short becomes the label index. Type codes should hold 'F', 'A' and 'P' only when their bits are set, and 'R' should arrive through the flag-char path. A titled header with an equal value should leave the title untouched, a differing one should replace it, and untitled headers should be applied as properties.